Our Robolectric test javadocs still carry scenario codes like "H1", "H2", "S3" and "M1" from some job list. Nobody reading a test can look those codes up, and they are mentioned in other comments too, such as "(H8)". The comments should describe the behaviour in plain words only, so they stay readable and no outside numbering can drift out of date.

Right now HomeTabsTest's class javadoc opens with "H1-H3:", and each test method's comment starts with its own code: H1 for recommendedGridGreetsAndOpensProfiles, H2 for the Show feed test, and H3 for nearbyListGreetsAndOpensProfiles. The same habit runs through the other suites. HomeHubTest uses H4–H8, StartTest lists S1, S2, S3, S5 and S7, CrashTest has S11, and ChatTest has M1. AppRun's and StartTest's prose also refer to the PK screen as "H8". These codes point to nothing in the code, so I'll drop them everywhere and keep only the description of the behaviour.

Mostly that means deleting the prefix and capitalising the first word. Some comments lean on a code as a noun, like "H4 and the H6 badge". Those need rewording into plain terms, here "The inbox and the tab badge". Where a code sits in parentheses, as with the PK screen, I'll drop it without touching the rest of the sentence. No code behaviour changes, so no new test is needed. I'll finish by searching the test sources for any leftover letter-digit codes.